In MenuActivity, the public field holding the global-score loading task is named `gd`. Other classes probably reach it by that name. The name says nothing about what it holds. It should have a descriptive name so code that uses it is easier to read and maintain, with no change in behaviour.

MenuActivity keeps a public GlobalDialog field called gd. When the globalscore menu item is chosen, the field gets a new GlobalDialog built with the loading and connection-error strings. That dialog is then executed against GlobalThread.url, and the menu stays open while the task runs. Reading gd in isolation tells a reader nothing, so I am renaming it to globalDialog to match its type and purpose. The creation call, its arguments and the execute call stay exactly as they are.

The field is public, so other classes may read it. GlobalThread, the score handling or the Handler in this activity are likely places. Every such reference has to be updated together, or the build breaks. I still need to search the project for every use of gd. I am keeping it a plain rename and not making the field private, because outside code may depend on getting at it. Nothing in the behaviour changes, so a successful compile plus a quick check that the global score screen still opens is enough.